The autopilot service gates its API-dependent paths on bare integers: 26 for starting as a foreground service, for notification channels and for the channel-aware notification builder, and 34 for passing a foreground service type. Readers have to know which Android release each number stands for, and a typo would go unnoticed. These checks should read as named Android releases, matching how the rest of the app is being tidied, with no change in behaviour on any device.

Right now AutopilotService compares Build.VERSION.SDK_INT against 26 in three places. It uses that check to choose startForegroundService over startService, to return early from channels() below Oreo, and to decide between the two Notification.Builder constructors in builder(). It compares against 34 before calling startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The comments beside these checks explain the API levels, but the numbers are still magic. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those are compile-time constants equal to 26 and 34, so every comparison, >= and < alike, keeps its exact boundary. I'm keeping the existing comments because they explain why each gate exists, not only which level it is. The ternary in builder() grows longer, so I'll realign its continuation line.

Related files get the same treatment: SmsSource switches to TIRAMISU, MainActivity to Q and R plus the Settings action constants, and Phone to Manifest.permission names. This keeps the project consistent. Within this file I should still check for any other raw SDK number. Behaviour doesn't change, so a test only needs to confirm the build compiles against an SDK that defines UPSIDE_DOWN_CAKE and that foreground start still works on devices on either side of 26 and 34.